The geofence sync service keeps running when it starts offline and no reboot has just happened. In that case neither startMonitoring nor re-adding the cached fences runs, so the service stays alive with nothing to do. It should stop itself instead of lingering idle in the background.

Right now onStartCommand takes one of two branches. If the internet is up, it calls geofencing.startMonitoring. If the internet is down and a reboot has completed, it re-adds the cached fences through addGeoFences with the void success and error listeners. When neither condition holds, nothing happens. Even so, the method still sets running to true and returns super.onStartCommand, and no listener will ever fire that could end the service. The comment even notes that running is set "including when none did." So a start while offline, with no reboot, leaves a background service up that has no work to do.

The fix is to add a final else that calls safeStop, which is probably the same stop path the listeners use. I also need to update both comments so they no longer describe the idle case. Setting running to true after safeStop still needs a look, because it could leave the flag stale. A test should cover three cases. Offline with no reboot should trigger a stop. The online path should still start monitoring, and the reboot path should still re-add the cached fences.